WidgetFactory and its sibling factories implement an interface named only `e` and take providers typed as `Iy.a_2`. These names are unclear and tie the classes to opaque types. The factories should use the standard Dagger factory interface and `javax.inject.Provider` so they read and fit like ordinary injection code.

Today WidgetFactory implements `Yw.e<RankingItemViewHolder>`. It keeps an `Iy.a_2<ButtonItemViewData>` and, on each get(), asks it for the view data and builds a new holder through newInstance, with nothing cached. The names `e` and `a_2` say nothing about their role, yet by shape they are a factory contract and a provider. I'll switch the import to `dagger.internal.Factory`. I'll also replace the provider type in the field, the constructor and the static create with `javax.inject.Provider`. I'll use the fully qualified name to match the sibling factories that write it that way, and leave get() and newInstance as they are, so the no-caching behaviour holds.

The same swap has to go through every factory that uses these types. Whoever calls create() must pass a `javax.inject.Provider`. That means any generated component or wiring that still hands over an `Iy.a_2` needs checking. If any lingers, compile errors will show it. A test should confirm that two calls to get() give two distinct holders built from the provided view data.